RequestBadge currently swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation gets reported as an error, and the caller keeps running as if nothing happened. Cancellation should stop the call as expected, while other failures are still reported and swallowed.

RequestBadge wraps the call on the DD repository in a try block, and a single catch for Exception reports to ErrorReporter and then returns normally. In Kotlin, CancellationException is a subclass of Exception, so that catch also handles cancellation. When the coroutine is cancelled during the suspending request, the exception gets logged as if it were a real failure and never propagates. Structured concurrency depends on it propagating, so the caller may keep running after it was supposed to stop.

I could check `e is CancellationException` inside the existing catch. A separate catch placed before the general one that rethrows is clearer, and it keeps the swallow-and-report behaviour for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say "any other exception". A test should pin down two things. Cancelling during the request must propagate cancellation and not call ErrorReporter.report. An ordinary exception from the repository must still be reported and swallowed.